When a playlist load fails without throwing an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its status, which misleads listeners into thinking a load is still in progress. Separately, after a playlist expansion is cancelled and an error is broadcast, processing continues as if nothing happened. Failed loads should report an error status, and cancelled expansions should stop.

In loadPlaylist, after running the loader task, the code only handles the success path. If loadTask reports failure but doesn't throw, no branch sets a status, so the status stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, and the comment there even documents that case. I'll add a branch that sets ERROR_LOADING when loadTask.hasFailed(), matching what the exception handlers already do for thrown errors. With that in place, the broadcast only ever carries NOT_FOUND, STALE or ERROR_LOADING, so the comment should say that.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but it doesn't return. That leaves the method free to carry on after the if/else chain. Returning right after the broadcast makes cancellation final. Anything further down the method probably needs a look, to be sure nothing had been relying on the fall-through.

A test should pin down two things. First, a loader that reports failure without throwing leads to ERROR_LOADING in the not-loaded broadcast. Second, a cancelled expansion emits exactly one error broadcast and nothing after it.